The data-source factories in com.sysabex.data.network.source are built on the project's own inject.Provider2 type, not the standard javax.inject.Provider. Those factories can't be handed to code that expects a standard Provider. They should speak the standard JSR-330 Provider interface so they interoperate with the rest of the injection setup. Their behaviour should not change.

StartAppRemoteDataSource_Factory currently implements the raw Provider2. It holds a Provider2<GncService> and a Provider2<AppSettings>, and takes both in its constructor and in the static create method. Nothing about its logic depends on Provider2 specifically; the type only appears in the import and in those signatures. The fix is to switch the import to javax.inject.Provider and retype the fields, constructor and create parameters. An adapter that wraps Provider2 would leave two parallel provider types around, so I'm not doing that. The class keeps implementing the raw type, as it does today. I'm leaving the generic question alone and not adding a type argument here.

The same swap has to happen across the sibling factories: Pro, Game, User, Crack, Penna, Campaign, WorldCupWakeup and DataSourceModule_ProvideStartAppDataSourceFactory. Any callers passing Provider2 instances into these create methods will still need a look. The DataSourceModule javadoc still says "Provider2" and is probably worth updating too. A compile of the module is the main check. A test should confirm that create with javax Providers still builds a source using both the service and the settings provider.